Device discovery has three faults. When one USB entry has no device file of its own, it can pick up the device file of the entry parsed before it. If the USB scan fails partway, every USB device that was already known and not yet re-parsed disappears from the result, so devices seem to come and go. And running preferred selection again can leave several devices of one class marked as preferred. After the fix, each USB entry should carry only its own data, a failed scan should keep known USB devices, and exactly one device per class should be preferred. Among hard-disk partitions, the upgrade partition should stay the preferred one.

In getHashMapOfUSBDevices the parser walks tokenized lines. When it reaches the line that yields uniqueId, it starts a new device but never resets deviceFile. An entry that has no device-file line of its own therefore inherits the previous device's file. I'll reset deviceFile to an empty string right after uniqueId is read, so each entry begins clean. That is simpler than moving the declaration into the loop, because deviceFile is probably used further down, past where one entry ends. The catch block only traces and returns whatever usbDeviceIdsMap holds at that moment. Any USB device not reached before the failure drops out, and callers will probably treat it as removed.

For the failure case I'll rebuild the result from currentDeviceIdsMap, minus the keys in initialDeviceIdsMap. That set probably holds the non-USB devices found at start-up, so what is left should be the USB devices known so far. I then lay the partially parsed usbDeviceIdsMap over it, so fresh data wins where it exists. I'm inferring what initialDeviceIdsMap means here, and I still need to check that every non-USB device really lives there. If one doesn't, it would leak into the USB map. The map stays non-null either way.

setPreferred only ever sets the flag on one chosen device and never clears the flag on the others. The current comment says this is on purpose, so that the upgrade partition flagged in instantiateHdDevices keeps its flag. But it also means stale flags pile up. I'll clear setPreferred(false) on every device whose type matches. While doing that, I'll note any HdDeviceProperties whose mount point contains "upgrade" and let it override the normal choice. Without that override, clearing the flags would undo the upgrade preference. One edge case: getMountPoint() returning null would throw here, and I need to confirm it is always set. If several mount points contain "upgrade", the last one seen wins, because the loop overwrites upgradeDevice each time.

Tests should cover four things: two USB entries where only the first has a device file, so the second must end up with an empty file; a parse exception partway through a scan, where devices known earlier must survive; calling setPreferred twice, which must leave exactly one preferred device in the class; and a class that includes an upgrade partition, which must stay preferred.